The calibration tests check the instruction text and the load-cell readings, but nothing checks the screen title. That is true for both the standard channel 1 calibration screen and the mV/V factory calibration screen. A wrong or missing action bar title would go unnoticed, so the tests should pin the expected titles.

At present CalibrationTest reaches CalibrationActivity by a click on buttonCStartCh1. It reaches Calibration1VActivity by a long click followed by typing the factory code. On each screen it asserts only the instruction text and the step readings. The title users see in the action bar is never checked, so a regression in how these activities set their titles would pass. The setup test's Bluetooth device list has the same gap.

I plan to assert the action bar title right after obtaining each activity from next(...), before any interaction. On the normal screen the expected value is "Calibration channel 1", and on the factory mV/V screen it is "mV/V calibration channel 1". The title comes back as a CharSequence, so I call toString() before comparing it to the plain string. I compare literal text rather than a string resource, because the exact wording is what users see. Both titles include the channel number, which probably comes from formatting, so the test also covers the channel being substituted correctly.